The account section of the my-account settings screen is out of step with the rest of the screen. The pro-details pair does not allow missing entries, even though the screen around it passes values that may be absent. The upsell and login buttons show the wrong labels: "buy pro" instead of the upsell title, and the enter-link button text instead of a login/register label. The pro-plan and cancel-subscription rows also no longer match the current my-account widget. The section should build again and show the right labels.

AccountContent takes clientProFeatureDetails as Pair<Any, Any>. The screen content that feeds it now holds its pro feature details as Pair<Any?, Any?>, where each entry is a string or a string id and may be absent. I'll widen the parameter to nullable entries so that value can pass straight through. Forcing the pair non-null at the call site would only hide a legitimate empty state. Whatever derives proDetailsHeaderText and proDetailsBodyText from the pair still needs checking for how it handles null, so it doesn't crash or show blank text. The two buttons reuse strings that belong to other screens: myaccount_settings_buy_pro and enterlink_button. I'll point them at myaccount_settings_upsell_title and myaccount_settings_btn_login_register.

MyAccountWidget is called with body, drawable, showSwitch, onClickAction and testTag. I'll move to description, iconRes, onClick and testTagPrefix. showSwitch is dropped on the cancel row, which probably means the widget no longer has a switch by default. That needs confirming in the widget. testTag becoming testTagPrefix means the widget probably derives child tags from "pro_plan" and "pro_cancel", so any UI tests that match the old exact tags will need updating. Tests should check that both buttons show the new strings, that the cancel row calls cancelSubscription when tapped, and that a pair with null entries renders without failing.